The shopping bag Compose lambdas cast their composer to the unclear type k3.o_2. They also compute changed flags through com.google.protobuf.r1_2.d, which is an odd home for recomposition logic. These callbacks should use the real Compose runtime Composer type and its changed-flags helper, so the code is readable and is tied to the right library.

In CartSummaryLambda.invoke, the composer argument is cast to k3.o_2. The Integer argument is unboxed and its value is dropped. Bit 0 of this.changedFlags is forced on, and the result goes through com.google.protobuf.r1_2.d before ShoppingBagItemContent.ItemDetails gets the cart, the composer and those flags. A protobuf class has no business doing Compose flag handling. In practice this is the recompose-scope step that turns changed flags into their updated form. I want to name the real API, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and not keep pointing at opaque helpers.

The rewrite has to behave the same: the same `this.changedFlags | 1` input, and the same cart and composer forwarded. The sibling lambdas need the same edit, including the ones that pass the constant 1. I should still check whether any other callers rely on k3.o_2 or r1_2.d. A test should confirm that ItemDetails receives updateChangedFlags(changedFlags | 1), so a stored 0 becomes 1 before the update.